The result screen for the second physics quiz, p_two_result, and several other activities still cast every findViewById result to the view type that is already declared, as in (Button), (TextView), (ImageView) and (AdView). These casts are redundant with the current generic findViewById. They add noise, trigger IDE and lint warnings, and make the code look inconsistent next to lookups that already drop them. The wanted outcome is that these view lookups read cleanly without casts, and that the screen behaves exactly as before: the same views, the same score text and the same result images.

In onCreate, p_two_result looks up the AdView, the title Button, the three score TextViews (correctAnswerView, totalQuestionView, wrongAnswerView) and the share, home and try-again Buttons. Each lookup carries an explicit cast. The score-dependent block repeats a cast to ImageView in all three branches when it fetches R.id.result. Since findViewById is generic and infers its return type from the assignment target, every one of these casts repeats the declared type. That is why the IDE flags them. In p_result some lookups, such as the title and tryAgainButton, already have no cast, so the project is half converted.

My plan is to remove the casts and leave everything else alone. The one thing to check is that each assignment target really has the type the cast named. If any target were declared as a broader type while the code depended on a narrower cast, type inference would change what gets returned. In this file the targets are local variables or fields that are probably declared with the same types as their casts, so inference yields the same type and the compiled behaviour is unchanged. I'll confirm the field declarations for the TextViews and Buttons compile as before. The branch logic stays exactly as it is: score >= 8 shows wel, score >= 6 shows avg, and anything else shows oops. I won't merge the three repeated ImageView lookups into one, because that is a separate refactor and this change is only about casts.

The same cleanup applies across the sibling activities: p_result, home, quiz_main, physics_t_landing and the oneliner and quiz main screens. In p_result and home, the redundant ""+ before getString(R.string.weblink) also goes, along with the comment in home that tried to justify it. No new test is needed. A build with no cast warnings, plus a quick run of the result screen at scores of 9, 6 and 5, is enough to confirm the images and text are unchanged.